When blocking for a stream event is interrupted, the thread's interrupt status is lost, so callers cannot tell the wait was cancelled. Also, the fallback empty event reads the last-seen unread count, item ids and first-item state without the lock guarding them. Both should be fixed.

In blockForFuture, when waiting on the future fails, an outer catch probably handles the exception as e and then tries to poll the failed future's result. The inner try logs and returns null if that polling throws. Nowhere does it restore the interrupt flag when e is an InterruptedException, so the interruption is swallowed. I'll add a finally to that inner try that re-interrupts the current thread when e is an InterruptedException. Using finally covers both the normal return and the inner-catch return. Re-interrupting stays separate from the return value, so callers still get null or the polled result as before.

In blockForEvent, a null result yields a SynchronousNewStreamAdapter$EmptyWatchStreamDatabaseEvent built from lastSeenUnreadCount, lastSeenOrderedTopLevelItemIds and lastSeenFirstItemUnreadState. These fields are probably written under localDataLock elsewhere; that still needs a check. I'll read them inside synchronized on localDataLock so the three values form one consistent snapshot. A test should interrupt a waiting thread and assert that isInterrupted() is true afterwards.